Release builds currently write every HTTP request and response body to the device log, including tokens, signatures and user phone numbers. Request and reply content should reach the log only in debuggable builds, so production devices stop leaking account data to logcat.

In RetrofitHelper the HttpLoggingInterceptor always has its level set to BODY, and messages go to Log.d under the "RetrofitHelper" tag. Every build, release included, therefore prints full headers and bodies. Those bodies carry tokens and signatures. The InitHelper setup passes its own logger lambda with that same tag, so it leaks in the same way and needs the same gate. A fix in only one place would still leave the logs exposed.

I'm gating on the runtime FLAG_DEBUGGABLE bit of the ApplicationInfo. In RetrofitHelper I reach it through BaseApplication.getInstance(). In InitHelper I use mApplication. Non-debuggable builds get level NONE, and InitHelper passes a null logger; I still need to check that setHttpLogger accepts null. I prefer the flag over this library's own BuildConfig.DEBUG, which probably reflects the library's build type rather than the app's. The test should run the login flow and assert that no "RetrofitHelper" log line contains the user's phone number.